In the Sukanya Samriddhi calculator's input check, the limit variables have misleading names. Mx_Depo_Rate holds the maximum monthly deposit, not a rate, and the two upper limits don't follow the camelCase naming used by minPerMonthDeposit. Rename them so the range check reads clearly, with behaviour unchanged.

The validation block sets up three BigDecimal bounds: 15 for the annual rate, 12500 for the maximum monthly deposit and 250 for the minimum. It then checks rate against the first with compareTo(...) <= 0, and principal against the second (<= 0) and third (>= 0). The names are the problem. Mt_Interest_Rate is cryptic, and Mx_Depo_Rate says "rate" even though principal is compared against it. Only minPerMonthDeposit is named in a readable camelCase style. I'll rename the two to maxInterestRate and maxPerMonthDeposit so they match it. The same clean-up of divisor names is happening across the other calculator screens.

This is purely a rename of locals. The values, the comparison directions and the inclusive bounds all stay as they are, and so does the scale-sensitive equals check against AmountLimits.INVALID_VALUE. Nothing outside the method refers to these locals. A test should confirm the boundaries are unchanged: 15 and 12500 are accepted, 250 is accepted, and 249 or anything above those limits is rejected.